Reading, removing or clearing under an identifier that has never been written to fails in the LMDB-backed storage. Today, calling get, remove or clear on such an identifier throws instead of behaving as if it were empty. Callers such as the indexed store now do lookups and removals before anything may have been stored (for example a per-name counter or a fresh record), so these calls need to work quietly. get should return null, and remove and clear should do nothing.

Right now get, remove and clear in LmdbUtils each start by calling env.openDbi(identifier, new DbiFlags[0]). Without a create flag, LMDB refuses to open a named database that does not exist yet, and lmdbjava reports that as Dbi.KeyNotFoundException. So any access to an identifier nothing was ever put under blows up. That used to be rare. Now LmdbIndexed.put reads a per-name counter from "lmdb-indexed-counter" and calls remove(keyPath) before every write, and remove in turn looks up the record and the "lmdb-indexed-index" entry. On a fresh store these reads hit identifiers that may not exist yet.

I could pass DbiFlags.MDB_CREATE on read paths. But that turns a read into a write-side effect, needs a write transaction, and leaves empty databases behind. Catching Dbi.KeyNotFoundException around openDbi alone keeps the semantics honest: a missing database simply means no data. get returns null, which matches what it already returns for a missing key in an existing database. remove and clear return without doing anything. I keep the try narrow so the same exception type thrown from later cursor work isn't swallowed by accident.

A test should call storage.get("never", "k") and assert null, then call remove and clear on "never" and expect no exception. The indexed tests that put records into a brand-new name and then reopen it also exercise this path indirectly. Existing raw put/get/remove behaviour should stay as it was.